The chapter-play click listener in the detail screen no longer matches the refactored host and has fallen off the rest of the detail code. It still reads the host's old property names and relies on a custom map and event-param helper. It should use the host's current properties and plain Kotlin collections, so analytics for chapter plays keep logging with the same event names and parameters.

Today ClipClickListener picks the event name from this.host.eContentType: web novels log "Detail_view_w_chapter_play" and everything else logs "Detail_view_chapter_play". It builds the parameters with CollectionsUtils.mapOf and app.tracking.EventParam, reading id and title from this.host.contentData. Sibling code is moving to the renamed members, for example fragment.contentData replacing getContentData(). This host now exposes the type as contentType and the detail payload as detailData, so I switch those reads. I also drop the CollectionsUtils helper in favour of the standard mapOf.

I could rewrite each EventParam call as a `to` pair. Instead I alias kotlin.Pair as EventParam so the call sites keep their shape and stay easy to read. The four keys and their values must stay exactly as they are: content_id, content_title, is_free from clip.is_preview, and chapter from clip.title. A null detailData should still pass null ids rather than throw. A test should check both event names for webNovel and non-webNovel, and that the map holds those four keys.